The test host's helpers are harder to read than they need to be. The sign-in helper opens the account app's shared preferences with a bare 0 as the mode, so a reader has to know that 0 means private. The launcher-app installer asks Robolectric for the package manager's shadow twice and keeps a throwaway activity-info local. I want both helpers tidied so their intent is plain, while the tests that depend on them keep behaving exactly as they do now.

Today `signIn` calls `getSharedPreferences(AccountService.PREFS, 0)` and writes the user, Weibo token and uid. The literal 0 is the private mode, but nothing says so. I'll pass the named mode constant instead. `Service.MODE_PRIVATE` is the one I reach for. It is inherited from `Context`, so its value is the same and the stored preferences don't change. `Service` is probably already imported for other helpers in this class, but I still need to check that before relying on it. `Context.MODE_PRIVATE` would also work, but I'd rather not pull in another import just for this.

In `installLauncherApp`, the code calls `shadowOf(RuntimeEnvironment.getApplication().getPackageManager())` once to add the activity and again to add the intent filter. In between, it holds the returned `ActivityInfo` only to set `nonLocalizedLabel`. I'll take the shadow once into a `ShadowPackageManager` local. Then I'll set the label directly on the result of `addActivityIfNotPresent(main)` and reuse the same local for `addIntentFilterForActivity`. This means importing `ShadowPackageManager` and dropping the `ActivityInfo` import, which nothing else in the file should need. I should confirm that before deleting it.

The observable behaviour stays the same. The same component `packageName + ".Main"` gets the label, and the same MAIN/LAUNCHER filter is registered on it. Both shadow lookups resolve to the same package manager, so caching one changes nothing. No new test is needed. The existing tests that install launcher apps and sign users in should pass unchanged, and they are what shows the refactor didn't alter resolution of labelled launcher activities or the stored account values.